The OAD firmware-check code is hard to read and keep consistent. The characteristic that carries identify notifications has an opaque, letter-suffixed name that says nothing about its role. The task sequences mix member-prefix conventions for their state and listener fields. The host accessors they use to turn raw characteristic data into typed characteristics are being reorganised. I want the firmware check, and the tasks around it, to use names that describe what they are. Behaviour must not change: the enable, identify, wait and disable steps, and the firmware info handed to the update, stay exactly as they are.

CheckFirmwareTask walks through numbered states. It enables identify notifications, writes an identify request with a single zero byte, then waits in state 3 for the identify notification, disables notifications in state 4, and reports done. In processMessage, any message with what equal to 1012 has its characteristic data pulled out of the ValueStore. That data is parsed through host.getProfile().parseCharacteristic. If the result is a CustomCharacteristicB, hasFirmware is set and mFirmware gets the parsed IdentifyInfo. This can happen in any state, which is why state 2 moves to 3 and calls onDone straight away when the notification has already arrived.

The problem is naming, not logic. CustomCharacteristicB tells a reader nothing, while the doc comment already explains that it is the identify notification. So I rename the type to IdentifyCharacteristic and keep its nested IdentifyInfo and parseIdentifyInfo as they are. The inherited fields mState and mListener become state and listener, which matches the field hasFirmware in this class. Parsing now goes through host.getTaskSequence().createCharacteristic(data) instead of the profile accessor. That follows the host API as it is being reshaped; I still need to check that it parses identically. I prefer a straight rename over a deprecated alias or a thin subclass. An alias would leave two names for one characteristic, and the instanceof check here would quietly depend on which one the factory returns.

The edge cases are the ones the state machine already has. A notification that arrives during states 0 to 2 must still set hasFirmware so that the move into state 3 finishes at once. A notification in state 3 must still drive completion. mFirmware keeps whatever the last parsed IdentifyInfo was. None of that should move, so I rename only and leave every comparison and state number alone.

The rename reaches well beyond this file. SendFirmwareFileTask stores and constructs IdentifyInfo through the old outer type. FirmwareUpdateTask reads getFirmware() into that type. Every TaskSequence subclass, including DiscoverTask2, uses the renamed state and listener fields, so the base class changes in step. DiscoverTask2 also moves to the reworked host accessors and the revision getters. The characteristic class itself, the host interface and any other subclasses still need a look so that nothing is left on the old names.

A test should drive CheckFirmwareTask with a stub host whose factory returns an identify characteristic. It should pin down several things. A 1012 message delivered before state 3 makes the task skip waiting. A message delivered in state 3 completes it. getFirmware() returns the parsed info. The listener receives onDone only after the disable step, and onProgress codes pass through unchanged.